The deserialize loop in EpisodeImageSerializer decodes the url into a temporary local and only copies it into str after the loop. This adds noise. I want the loop to write straight into str, with the same behaviour, so the read is simpler and matches the sibling serializers.

Right now, in the non-sequential branch, the loop declares a local decodedUrl set to null. Each element at index 0 overwrites decodedUrl and sets bit 1 of seen. Once DECODE_DONE ends the loop, str = decodedUrl is assigned. The temporary adds nothing: str is only read after the branch, and nothing between the loop and that copy uses it. So I can set str to null where decodedUrl was declared, assign each decoded string to str directly, and drop the copy after the loop.

Behaviour must stay the same. A repeated key still leaves the last string in str. A missing key still leaves str null with seen at 0. Any index other than 0 still throws UnknownFieldException. The sequential branch stays as it is. I'm doing the same thing in GenreAttributesSerializer, ChapterResponseSerializer, EpisodePageSerializer and SeriesAttributesSerializer, and also inlining IntSerializer.INSTANCE in childSerializers in SeriesAttributesSerializer. Tests should pin down three cases: a repeated url where the last value wins, an absent url giving null with mask 0, and an unknown index throwing.